If the log4j configuration file names a category for one of our classes (in the "class a.b.C" form that our logger names use), asking for that class's logger fails. Log4j has already built a plain logger under that name while reading the config, so our wrapper cannot hand back its own logger type and the cast throws. This means no class can be given its own level in the config, which is exactly what the naming rule is for. Declaring a class in the configuration should work, and its logger should then run at the configured level.

Today getLocalLogger first calls loadLogConfiguration and then builds a local LoggerFactory that makes our Logger subclass. It passes that factory to org.apache.log4j.Logger.getLogger and casts the result to Logger. The config itself is loaded by the static DOMConfigurator.configure calls, from the user dir file, from the classpath, from the URL overload and from the method that builds a URL from a path. The existing comment already warns that if a plain log4j logger with the same name exists, that one comes back and the cast fails. DOMConfigurator creates such a logger for every logger or category element it parses, because it uses its own default factory and not ours. So any name declared in the config is made as a plain logger before getLocalLogger ever gets to ask, and the cast always fails for a declared class.

The fix is to make the configurator build our subclass too. DOMConfigurator has a protected catFactory field that it uses when it creates declared categories. I'll move the factory out of getLocalLogger into a private static final field and share it. A small helper then returns a fresh anonymous DOMConfigurator whose initializer sets catFactory to that factory. Each static configure call becomes doConfigure on that instance, with LogManager.getLoggerRepository() as the repository, which is the repository the static calls used anyway. I could ask users to put a categoryFactory element in their config instead, but that pushes a detail of our code onto every config file, and a config without it would still break. Catching the cast failure doesn't help either, because there is no way to turn a plain logger into our subclass afterwards. All four load paths have to change, or one of them still breaks.

Some edge cases remain. A config that declares its own categoryFactory will probably still override ours. A plain logger made elsewhere through LogManager under the same name will still fail the cast, since this only covers what the configurator creates. Making the factory a static field is fine for ordering, because it is set up when the class loads, before any loading method can run. A new configurator per call avoids sharing parser state between loads.

The test should write a temporary config that declares the logger "class java.lang.StringBuilder" at debug and apply it through setConfiguration with the file path. It should then check that getLocalLogger(StringBuilder.class) returns without a cast error and reports isDebugEnabled() as true. That pins down both that the declared logger has our type and that it carries the configured level.